The ViewCallback contract now uses a different, generic set of method names, and both of its implementations, DialogStateView and StateViewHolder, must follow it or they will not build. In DialogStateView, pause must open the loading dialog and show must close it. Its getLayoutType, setData, getView, setNegativeListener, setStyle, setPositiveListener, dismiss, resume and buildView must keep exactly what their old counterparts did. The class comment should describe the new names so callers know which call opens the dialog and which closes it.

DialogStateView implements ViewCallback for a loading dialog. getStateType returns 1, where StateViewHolder returns 2. setView and createView both check their arguments, and show and hide each throw via Intrinsics.throwNpe when dialog is unset. The retry and empty hooks do nothing, and getRetryView returns null. None of that behaviour should change. Only the names move: getStateType becomes getLayoutType, setView setData, createView buildView, getRetryView getView, setRetryClickListener setNegativeListener, setEmptyResource setStyle, setEmptyClickListener setPositiveListener, showRetry dismiss, showEmpty resume. I'll keep the emptyResource parameter name in setStyle so the body stays the same.

The trap is show. It exists under both vocabularies with opposite meanings: it used to open the dialog, and now it must close it, while pause takes over opening. The @Override annotations will flag any method whose old name is gone from the interface. They will not catch show, because a method with that name still exists. If I rename it carelessly, the dialog body would end up inverted and still compile. So I'm moving the bodies by hand rather than renaming in place, and I'm rewriting the class comment to say pause opens and show closes, since the old comment would otherwise mislead.

StateViewHolder needs the same mapping, with its comments updated to talk about dismiss, resume and the negative/positive listeners. Any callers of these methods elsewhere in the project probably need the same translation, which still needs a look. Tests should check that pause opens the dialog and show closes it, and that both throw while dialog is unset. They should also check that getView returns null, getLayoutType returns 1, and dismiss and resume do nothing.